The test driver only starts the app for a fresh user. Nothing lets a test begin as a returning user who has already signed in, so flows that start from the signed-in state cannot be exercised. Tests need to launch the app already signed in, with the splash then signing in to DODP on its own.

Right now `AppDriver.launch()` touches `servers` and starts `SplashScreenActivity` via an intent, so every test begins from whatever state the app has at a clean install. A returning user differs in two things that sign-in leaves behind: a current Firebase user and Paper's `user` book holding `is_login` as true. To reproduce that I plan to seed exactly those two things and then call `launch()`. I will not fake the splash's decision or drive the whole sign-in UI each time. For the Firebase side, I call `signInWithCustomToken` with a "stub-custom-token." prefix followed by the uid, and the uid defaults to a phone-style value. This probably relies on the stubbed Firebase in the test servers accepting such tokens, which I still need to confirm. I touch `servers` first so the stubs are up before the sign-in call.

Another open point is whether the sign-in call settles before the splash checks for a current user. If it completes asynchronously, the test may need to idle the main looper. A test should pin down that launching this way skips the sign-in screens, and that the splash reaches DODP sign-in using the seeded uid.